The remote backgrounds tab cannot be relied on to load images. The endpoint URL handed to the REST client starts with a stray space, which is likely why requests fail, after which the panel just shows its "fetching" or no-network message with no grid. The endpoint should be a clean URL so remote backgrounds load. While in this view, some dead and redundant code should also be tidied up.

In `RemotePhotosView`, the background task builds a `RestAdapter` whose `setEndpoint` string begins with a space. The client probably treats that as a malformed URL, so the fetch fails, the result comes back null, and `onPostExecute` hides the grid and shows a message chosen by `isNetworkAvailable()`. The fix is to drop the leading space. Trimming at runtime would also work, but the value is a hard-coded literal, so correcting the literal is simpler and clearer. I am keeping the `GsonConverter` and the FULL log level as they are.

Two tidy-ups go with it. The constructor builds a `BitmapFactory.Options` with `inSampleSize = 2` and never uses it, so both lines and the `BitmapFactory` import can go. The empty-result check also repeats `null != result` after already testing `null == result`. Short-circuit evaluation makes that repeat pointless, so the condition reduces to four plain alternatives with the same meaning. A null result, a null `base` or `images`, or an empty list must still show the message and hide the grid. A test should confirm that a non-empty response fills the grid, and that each of those empty cases still hits the message branch.